Typing into the bico code field does nothing useful, and the app can crash. The text watcher on that field fails on its very first check. Its error handler then fails the same way, so the exception escapes. The same fault shows up in other screens: location updates, the spinner, the GPS service, orthophoto verification, and status hashing. The bico field should work again. It should validate the entered code, show its toasts and dialogs, and fill or clear the field as intended, without an exception on every keystroke. It should also recover properly when a real error occurs.

In `afterTextChanged`, right after `int len = s.length()`, the method body has `int flag = Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`. The whole body sits inside a `try`, so nothing after that line runs. No `txtBico` read, no toasts, no `AlertDialog`, no `setText`. Control jumps straight to the `catch (Exception err)` block. That block opens with `if (Integer.parseInt("") != 0)` and throws again, this time outside any handler. So every text change on the field ends in an uncaught exception.

The cause is the same everywhere. The method uses a pattern of numeric guard checks, `Integer.parseInt(x) != 0` or `== 0`. The "normal" path relies on the parsed value being zero. The guard strings `guard`, `shortGuard`, `innerGuard`, `statusGuard`, `titleGuard`, `dialogGuard`, `positiveGuard` and `pending` are all initialized and reassigned to `""`. Several of them are parsed again later, for example `Integer.parseInt(shortGuard)` and `Integer.parseInt(guard)` before `setText("", ...)`. So fixing only the literal calls is not enough. Every value that can reach a `parseInt` must be a numeric string.

I'll make the literals `"0"` and give every guard variable `"0"`, including the assignments in branches taken only when a guard is nonzero. Those branches stay unreachable. Keeping them numeric means no path can bring back an empty string. With zero, each `!= 0` test picks the branch that does real work, such as using `bicoActivity`, `builder.create()` and `db.getEstadoFoco(bico)`. Each `== 0` test, like the one that disables `txtBico`, also runs its body. I could instead collapse the guards into plain code and delete the dead branches. That is a much larger rewrite of a long, tangled method, with more risk of changing behavior. Switching to a numeric zero keeps the control flow exactly as the structure intends and touches only string values.

I need to be careful not to change strings that are never parsed. `separator = ""`, `message = ""`, the `TextUtil.transform("", n)` arguments and the `StringDecoder.decode(n, "")` arguments are text, not guards. Changing them would alter what gets displayed or built. The same goes for `setText("", ...)`, which deliberately clears the field. I'll leave the encoded string arguments untouched and not reinterpret them.

The same empty-string parse shows up elsewhere. `class_bico` has it in `onLocationChanged`, the permission request, `loadSpinner`, the dialog, and `startGpsService`. `VerificarOrtofoto.buscarHuerto` and `OperationStatus` have it too, in its text branch and in `hashCode`, where a `String` guard and the `parsed` value are also empty. Those need the same treatment, or they fail the same way. `class_bico` also imports `ServiceException` from a package I should check still resolves. I'd also search the whole project for any remaining `parseInt("")` and for guard strings still initialized to empty.

A test should drive `afterTextChanged` with a sample `Editable` on a prepared activity. It should assert that no `NumberFormatException` escapes and that the field text is actually read. Separately, it should force an exception inside the `try` and check that the `catch` block completes instead of throwing again. For `OperationStatus`, calling `hashCode()` should return a value rather than throw. For the screens, opening `VerificarOrtofoto` with a 14-character code, loading the spinner, and receiving a location update should each complete without a parse error.